Topic code still resolves a last replier's jid and avatar through the old separate JID helper and organization member DAO, which are being merged away. Topic lookups should use the unified IM helper and the single organization member DAO, so the project keeps compiling and behaves the same.

When TopicDao fills in a topic whose last replier has no local user record, it takes the else branch. That branch builds the jid with JidUtils.uid2jid(lastUid) and fetches the avatar from OrgMemberDao.getInstance().getMemberAvatar(context, lastUid + ""). The sibling DAOs are moving off OrgMemberDao and OrganizationMemberDao onto com.ixlerix.xinge.organization.db.dao.MemberDao, and they already build jids with ImUtils.uid2jid. So this file has to follow. I should confirm that ImUtils.uid2jid gives the same jid format JidUtils did, so stored and compared jids stay consistent.

TopicDao already calls an unqualified MemberDao.getMemberName(...) a few lines below. That is probably a different MemberDao from the organization one, so importing the organization class by its simple name would clash. Java has no import aliasing, so I'll write the organization class fully qualified at the call site and drop the two old imports. The argument stays lastUid + "".

Other remaining callers of JidUtils or OrgMemberDao still need a look. A test should check that a topic with an unknown last replier gets the same jid and the organization avatar as before.